The shared date helper in app.util is called DateUtils2. The trailing "2" suggests a second or temporary copy, so it is unclear to readers whether it is the one to use. Call sites across the app and the chat module all go through it for parsing, reformatting and weekday names. It should be reachable under the plain name DateUtils, and every screen, adapter and chat row that uses it should refer to it that way. Meeting times, publish dates and chat-history ranges must look exactly as they do now, so the rename has to be purely cosmetic to users.

Right now this result activity imports app.util.DateUtils2 and calls DateUtils2.helper.convertDateFormat four times. Two calls cover the meeting start and end, and two cover the sign-in start and end. Each converts from "yyyy-MM-dd HH:mm:ss", with the year kept on the start ("yyyy年MM月dd日 HH:mm") and dropped on the end ("MM月dd日 HH:mm"). A null result is replaced with an empty string before the parts are joined. None of that logic is in question. The only issue is the class name the code depends on.

The "2" suffix is what's wrong. Readers have to wonder whether some other helper is the real one. So I'm giving the utility the plain name DateUtils and updating every reference. I considered keeping DateUtils2 as a thin forwarding class or subclass so callers could migrate slowly. That leaves two names for one thing, which is the confusion I want gone. Java callers like this activity can't alias an import either. A straight rename with all call sites updated in one go is cleaner. Before renaming I still need to check that nothing else in app.util already occupies the DateUtils name, since a clash there would break the build.

The rename touches more than this activity. It reaches Java and Kotlin alike: the chat work-meeting row (parseDate, getYear, getMillis, getWeekdayName, formatNow), the forward-history screen (formatDate), the meeting-repeat screen (convertDateFormat, getWeekdayName, isBeforeDay), and the official-document adapter. Other users probably exist too. A project-wide search for DateUtils2 should come back empty afterwards, including any reflection or string references, which the compiler won't catch.

For verification, the build succeeding is the main signal, because any missed direct reference fails to compile. Beyond that, a test should pin the outputs that users see. The date formats here, with year on the start and not on the end and the empty-string substitution, must render exactly as before. The forward-history "yyyy-MM-dd" range and the meeting-repeat "yyyy.MM.dd" round-trip should also produce the same text.